The quiz-posting screen is full of bare magic values. It uses -1 for the OK result, 233 and 666 for the photo picker and preview request codes, and "SELECTED_PHOTOS" for the intent extra key. The title and description length checks hard-code 42 and 200, and a comment warns that these must be kept in step with the length fields by hand. I'd like these tied to their real named sources, so the values can't silently drift apart and the code reads clearly.

Today the submit callback calls setResult(-1) when dao.status is 0, which is just RESULT_OK written as a number. onActivityResult checks resultCode == -1 and requestCode 233 or 666, then reads the "SELECTED_PHOTOS" extra. In the submit validation, titleStr.length() is compared against 42 and descStr.length() against 200, with a comment admitting that these repeat titleMaxLength and descMaxLength. That duplication is the real hazard. If someone changes a max-length field, the input limit and the validation disagree, and the user gets a limit toast for text the field allowed, or the reverse.

I'll use RESULT_OK, PhotoPicker.REQUEST_CODE, PhotoPreview.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS. I'll compare against titleMaxLength and descMaxLength directly, and drop the now-false sync warning. I'll keep the note that a space-only title counts as empty while the description may be empty. Before switching, I need to confirm that the library constants really equal 233, 666 and "SELECTED_PHOTOS". If they don't, picker results would stop being recognised. I also need to confirm that titleMaxLength and descMaxLength hold 42 and 200 when this check runs, so the behaviour doesn't change. The comparisons stay strict greater-than. A test should check that a title of exactly titleMaxLength characters passes and one more fails, the same for the description, and that a picker result with RESULT_OK still fills the selected photos.